The search screen and its sibling screens still compile against the legacy Android Support Library and android.arch lifecycle packages. The project needs to move onto AndroidX and Material Components so it can keep taking library updates. Every screen must build and behave exactly as before.

This search class pulls ViewModelProviders from android.arch.lifecycle. It takes Group from the constraint support package, TabLayout from the design library, ViewPager from support v4, and LinearLayoutManager and RecyclerView from v7. The same imports are spread across activities, fragments, dialogs and the generated-looking Unbinder classes in other packages. The project can't mix the two artifact families cleanly, so the migration has to land everywhere at once. A single file left on android.support would break the build or trip Jetifier.

I'm doing a straight one-to-one package remap rather than touching any logic. ViewModelProviders goes to androidx.lifecycle, Group to androidx.constraintlayout.widget, TabLayout to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. Gradle dependencies and the XML layouts that name these widgets probably need the same renames, and the gradle properties for AndroidX still need a look. A build plus a quick launch of the search screen should confirm it. The tabs, pager and result list must still inflate and bind.